When a user likes or unlikes an outfit on the public outfit detail collage, saving the new like count locally and notifying observers happens in two separate places. One copy runs after the optimistic toggle in the click handler, and a second copy runs when a failed server update rolls the toggle back. The two copies have to be kept in step by hand. Every like-state change should update the stored outfit, if one exists, and tell listeners. This should happen the same way for a click and for a rollback, so the list and other screens never show a stale like count.

Today the click handler calls toggleLike, then OutfitItem.likeOutfit. It then selects the outfit by "_id= ?". If a row exists, it calls saveOutfit with mOutfit. Finally it marks the DbHelper observable changed and notifies it with an "outfit" Update DbChangeMessage. In the MODE_USER_PUBLIC branch that handles a failed server update, the code calls toggleLike again to roll back, then repeats the same select, save, setChanged and notify steps. toggleLike itself only changes the like count and updates the button: its checked state and the count text, which is empty when the count is 0. It does not persist anything.

The duplication exists because persistence lives beside toggleLike rather than inside it. I will move the select-then-save and the observable notification to the end of toggleLike, after the button text is set. Both callers then only call toggleLike. This way the two paths cannot drift apart, and any future caller of toggleLike keeps the database and observers in sync without extra effort. I keep the existing guard that saves only when selectOutfit returns a row, so outfits without a local row are still not inserted. I also keep setChanged before notifyObservers, because Observable sends nothing unless it has been marked changed. One ordering detail changes: on click, the save and notify now happen before OutfitItem.likeOutfit is called rather than after. Because likeOutfit starts a network request and its result arrives in the callback, this should not matter, but it is worth a quick check that likeOutfit does not read the stored row.

A test should check that clicking like on a stored outfit saves the new count and fires exactly one Update notification. It should also check that a failed server response restores the count, saves it again, and notifies again. Finally, it should check that an outfit with no local row is never saved, while observers are still notified in both cases.